Screens built on the shared base activity have no common way to set the toolbar title or to show a text action on the toolbar's right side. Each screen has to look up the views itself. Screens also cannot say what navigation bar colour they want. A shared, overridable way is needed so pages stay consistent.

Today BaseActivity only wires up view binding and immersion, and immersionBarEnabled returns true. It offers nothing for the shared toolbar views. I'll add setToolBartTitle, which takes a string resource, and setToolBartMenuText, which takes text and a click lambda, shows the view and attaches the listener. I'm also adding an open navigationBarColor property that defaults to SkinHelper.getColor(R.color.white), so subclasses override it instead of each one calling ImmersionBar itself. Whether the immersion setup actually reads that property still needs a look.

The lookups go through findViewById with nullable TextView types and safe calls on R.id.toolbar_title and R.id.toolbar_menu_tv. Layouts that have no toolbar then do nothing silently, with no crash. The menu view is made VISIBLE only when text is set, so it probably starts hidden in the layout. A Robolectric test should check that the title text is set, that the menu becomes visible, and that its click calls the lambda.